MediaAdapter loads thumbnails through short, unclear names (e_2.e(context).a(...).n(...)). Nobody can tell what library or calls they are, which makes the adapter hard to read and maintain. Thumbnail loading should read as ordinary, recognisable Glide usage, and the behaviour should stay the same.

Right now MediaAdapter imports e.b.a.e_2. It calls e_2.e(context).a(item.text).n(viewHolder.thumbnail) in both branches of the ".mp4" check. The chain has the shape of a Glide request: get a manager for the context, load the string, put the result into the ImageView. I want the public Glide API here, Glide.with(context).load(item.text).into(...), with the import switched to com.bumptech.glide.Glide. I'm not adding a wrapper or helper, because the direct calls already say what they do. The two branches stay as they are. Both load the same thing and differ only in typeIcon visibility, which the comment says must be set in both because holders get recycled.

Other adapters and click listeners use the same unclear calls, so they need the same treatment. That includes StatusAdapter, StatusAdapter2, SavedFilesAdapter, PreviewClickListener, VideoClickListener and FullScreenClickListener. The project probably needs a real Glide dependency declared in its build, and that still needs a check. A test should confirm that thumbnails for both mp4 and non-mp4 items still load into the thumbnail view, and that typeIcon shows only for mp4 items.